FileUtils has no simple way to read a whole file into a string in a chosen charset, or to delete a file without caring whether it exists. Callers need both, and read failures should surface as unchecked errors rather than forcing checked-exception handling.

Right now FileUtils has a helper that returns false from a catch block, but nothing that returns a file's contents as text or deletes a file tolerantly. I want a reader that opens a FileInputStream in try-with-resources and copies it in 8192-byte chunks into a ByteArrayOutputStream. It then decodes with the given charset name and wraps any IOException in an IllegalStateException. A missing file raises FileNotFoundException, and an unknown charset name raises UnsupportedEncodingException. Both are IOExceptions, so both end up wrapped too. I use the fully qualified ByteArrayOutputStream so the import block stays as it is. The whole file is held in memory, which is fine for small files.

The delete helper returns true for a null file, for a file that no longer exists, or when delete succeeds. Callers then only see false when the file really remains. The Downloader import in another file moves to the sdk.media.album.core.network.download package. Whichever callers use these helpers still need a look. Tests should round-trip text in a non-default charset, check that a missing file throws IllegalStateException with the IOException as cause, and cover delete on null, missing and existing files.